The camera's Wi-Fi scan result reports only one access point. Each parsed network replaces the previous one, so only the last survives, and its SSID is not a readable string. The app should receive every network the camera found, each with a readable SSID, so users can pick theirs.

When the Wi-Fi list response arrives, the handler reads the count with Packet.byteArrayToInt_Little, walks the SWifiAp entries, and builds a JSONObject per access point. It then calls wifiListObject.put("wifi", wifiJson) on every pass. Because put replaces the value under a key, each entry overwrites the last, and only one network reaches the caller. The "ssid" field also gets the raw ssid value, which is probably the byte buffer sliced from the packet, so it does not serialise as text. I'll pass it through getString, which probably decodes the bytes into a String; I should check it trims the padding in the 32-byte SSID field.

The fix is to collect entries in a JSONArray and store that array under "wifi". JSONArray.put returns the same array, so I can do wifiListObject.put("wifi", wifiList.put(wifiJson)) inside the existing try. Re-putting the same reference on every pass is harmless and keeps the JSONException handling where it already is. Storing the array once after the loop would also work, but it would need its own try/catch. With a count of zero, no "wifi" key is written, as before. A test should feed a response with several entries and check that "wifi" is an array of that many objects, in packet order, each with a plain-string SSID.